On the car valuation (PingGu) screen, the first-registration year and month sent with the valuation request do not match what the user picks in the date dialog. The server gets the date the dialog was opened, usually today. Submissions should carry the year and month the user actually selected, so valuations use the correct car age.

When ll_02 or tv_car_year is tapped, the click handler creates a local Calendar and passes it to AlertDialogUtil.showDatePickerDialog along with tv_car_year. It then reads YEAR and MONTH + 1 into on_year and on_month straight away. The dialog is asynchronous, so those reads run before the user chooses anything. on_year and on_month therefore always hold the values from when the dialog opened. The submit code puts those stale strings into params. The dialog helper probably writes the chosen date back into the Calendar it was given, since it receives both the view and the calendar. I still need to confirm that in AlertDialogUtil.

The smallest fix is to keep that Calendar as a field instead of a local, and read YEAR and MONTH + 1 from it when building params at submit time. I prefer that to parsing tv_car_year's text, whose format I would have to depend on. It also avoids adding a callback to the shared dialog utility. The early assignments to on_year and on_month can stay, but they no longer feed the request.

One edge case: if the user submits without ever opening the picker, the field is null. I need to check that the form's validation makes the year required before reaching params. A test should open the picker, choose a different year and month, submit, and check that on_year and on_month in the request match the chosen values.